When a member's policy comes back from the server without a plan type, the member information card should still be shown, with its policy number and the policy-type tip. That needs a test so that a missing plan type cannot quietly break the card.

The member card tests in MemberInfoTest open the card for E1001 against the replacement server's seed data. Every policy there carries a planType. So nothing checks what InformationActivity does when that field is absent. The card probably reads planType to choose how the policy is shown. If that code assumes the field is always there, a plan without one could crash the screen or leave the card blank. It still needs a look whether the activity itself has to change to cope.

I'll reuse OutStandingBalanceTest.seed, now public, to change the loaded seed in place. I'll drop planType from policy G880001 before opening the card with openCard("E1001", "Abc12345"). That is simpler than adding a second seed file. The test should check two things: tv_policy_no still reads "PLAN-A", and item_personal_policy_type_tip is VISIBLE. Together these show the card rendered fully and did not silently fall back to an empty state.